The bid detail screen code refers to its callbacks and dates through unclear types (lp1, im1, b95, m95, g95) rather than Kotlin's standard function and Unit types and the threetenbp date types. That makes `composeBidDetail`, `addSection` and the margin helpers awkward to call from Kotlin. It also hides what the overdue check actually computes. These signatures should use the standard types so Kotlin callers can pass ordinary lambdas. The overdue rule should read plainly, with unchanged behaviour: the three-day limit is measured in the client's time zone, and equality counts as overdue.

Right now `composeBidDetail` takes its action handler as `lp1<? super BidDetailAction, im1>`, and `addSection` takes its content builder as `lp1<? super ViewGroup, im1>`. The lambdas inside end with `return im1.a`. The margin classes (`FieldRowMargins`, `TitleMargins`, `BidCardMargins` and the rest) implement the same `lp1` shape with `im1` results. What these names mean is unclear from the code alone. By usage they behave like a one-argument function type and its unit value, so `Function1` and `Unit.INSTANCE` are the honest names for them. The date logic is similarly opaque. `b95` holds the check date, `m95` holds the client's time zone, and `g95.C(timeZone).I().W(3L)` builds the intake limit. Read in context, that means "today's date in the client zone, minus three days", which is `LocalDateTime.now(timeZone).toLocalDate().minusDays(3L)` with `LocalDate` and `ZoneId` as the types.

I could leave the unclear types in place and add small adapters at the Kotlin call sites. That just adds another layer for every caller. Naming the standard types directly keeps the public signatures in the shape Kotlin callers already expect. The Kotlin `isOverdue()` extension on `BidDetailed` expresses the same rule with `g95` and needs the same rewrite, so the two paths stay visibly identical. The margin classes have to move to `Function1<ViewGroup.MarginLayoutParams, Unit>` together with this file, because `addSection` and the layout helpers hand them around as the same function type.

The overdue logic itself must not shift. The check date is `getUpdatedAt()` when present, otherwise `getCreatedAt()`. This file still converts those timestamps with `I()`, whose result I'm now treating as a `LocalDate`; that assumption needs a look. The comparison stays `bidIntakeLimit.compareTo(checkDate) >= 0`, so a check date exactly on the limit is overdue. The stored `isOverdue` flag still short-circuits the computation. I also need to make sure `LocalDateTime` resolves in this file, because only `LocalDate` and `ZoneId` are being imported from `org.threeten.bp` here.

A test should pin the boundary. A bid whose check date is exactly three days before "now" in the client zone is overdue, and one a day later is not. A bid with a null `updatedAt` must fall back to `createdAt`. A client zone far from the device zone should flip the result around midnight, which shows the client's zone is used and not the device's. The Java path in this file and the Kotlin extension should agree on all of these cases.